The player's recompose-replay classes, such as the one that re-runs the player control button and the navigation controls, are typed against the project's own callback interfaces (ActionCallback, ComposableContent, ComposableContent2) instead of Kotlin's standard function types. That makes them awkward or impossible to hand to code that expects plain Kotlin lambdas, and it forces casts and adapters around them. These classes should be ordinary Kotlin function objects: a two-argument composable body, with actions and slots typed as the matching zero- or three-argument functions. Each variant should keep calling the same composable with the same change-flag handling.

PlayerControlButtonUpdate is a multi-variant replay object. It implements ComposableContent and stores an ActionCallback action plus an untyped target. Its constructors fix variant 2 (a BoxScope target), variant 1 (an ActionCallback target) or variant 0 (also an ActionCallback target, with the arguments in a different order). In its invoke branches, variant 0 normalises changed with the low bit set before calling PlayerControlButton. Variant 1 passes changed through untouched to showNavigationControls. Both branches cast target back to ActionCallback.

The problem is the type identity. Anything that wants to store this object as a restart lambda, or pass its action into a composable declared with ordinary Kotlin function types, probably expects Function2 for the body and Function0 for callbacks. The custom interfaces are not those types, so the replay objects and their parameters do not line up. The sibling classes PlayerControllerLambda, PlayerDialogLambda and PlayerScreenLambda have the same mismatch, with ComposableContent2 standing where Function3 belongs. They need the same treatment so the whole family agrees.

I am changing the declared types, not adding adapter wrappers. A wrapper would create a second object per recomposition and would still leave the casts in invoke pointing at the old interface. I am writing the types fully qualified as kotlin.jvm.functions.Function0 and Function2. These files already use a bare Function1 in places, and the qualified form leaves the import blocks and any same-named type alone. The invoke logic itself stays as it is: the variant switch, the `changed | 1` on variant 0, and the pass-through on variant 1.

The risky part is the untyped target. Each constructor must store exactly what its branch casts to. If a caller builds variant 0 or 1 with something that is not a Function0, the failure only shows as a ClassCastException at recompose time, not at compile time. So the constructor parameter types and the casts in the branches have to change together. The variant 2 constructor still stores a BoxScope as its target and only changes its action type; its branch needs the same check. I still need to confirm that PlayerControlButton, showNavigationControls and the other callees accept Function0, Function2 and Function3 in these positions. I also need to find every call site that builds these objects, since passing an ActionCallback will no longer compile unless it already is a Function0.

A test should build each variant of PlayerControlButtonUpdate and invoke it with a composer and an Integer. It should check that the right composable runs and receives the stored action and target. It should also pin down the flags: variant 0 must get changed with the low bit forced, and variant 1 must get changed unmodified. A simple assignment check that the instance is a Function2 would guard against the interface drifting back.